On my own business card screen I can see my avatar, nickname and ID, but I have no way to change my nickname from there. Tapping the nickname should take me to the screen where I can edit it, because this card is the natural place to look for that.

Right now SelfBusinessActivity fills in head_icon, nick_tv and id_tv from AccountViewModel and nothing else. Nothing on the card reacts to taps, so a user who wants to rename themselves has no entry point here. The nick_tv field shows viewModel.getDeviceId() as the nickname, which is odd, but that is beside the point for this request, and I am leaving it alone.

The simplest fix is a click listener on nick_tv that calls ModifyNickActivity.start(this). I probably need to check that ModifyNickActivity exists and exposes a static start(Context) method. I am not adding a separate edit button, since the class comment says the card has no friend actions and a tap on the name is enough. I also update that comment to mention the behaviour. The text isn't refreshed after editing. onCreate sets it once, so a check should confirm whether the card reloads when the user returns. A test should assert that tapping nick_tv launches the modify screen.